EntitiesParser can be built from either an InputStream or a Reader, and the Reader form is extra surface to keep. The parser should be built only from a byte stream. Entity files should still parse exactly as before, including from tests.

Right now the EntitiesParser(InputStream) constructor wraps the stream in an InputStreamReader and hands it to the public EntitiesParser(Reader) constructor. That constructor builds an Asn1TokenManager and passes it to the package-private EntitiesParser(Asn1TokenManager). I want the InputStream constructor to be the one public entry. So I'll inline the wrapping: new Asn1TokenManager(new InputStreamReader(in)). Then I'll delete the Reader constructor and the now-unused java.io.Reader import.

The package-private token-manager constructor stays, because other code in the package may use it to share a token manager. Dropping the Reader form breaks any caller that passed a StringReader. EntitiesParserTest's read helper does this, so it has to switch to a ByteArrayInputStream over text.getBytes(). That uses the platform default charset. So does the InputStreamReader, so the two match for the ASCII the tests feed in. Other callers of the Reader constructor still need a look. The existing tests should keep passing and pin down that parsing through the stream form is unchanged.